When the app process is killed while one of the bottom-sheet pickers is open, Android restores the sheet on return and the app crashes because the data the sheet was shown with is gone. The restored sheet should close quietly instead of crashing the app.

Right now `onCreateView` inflates `BottomSheetLayoutBinding` with `LayoutInflater.from(viewActivity)`, and `onViewCreated` goes on to `initializeView()`. Both rely on state held in the companion and passed in through the constructor or `getInstance`. After process death the system rebuilds the fragment without that state. The sheet is already dismissed in `onCreate` when it has been recreated, but that dismiss only queues the removal. So `onCreateView` and `onViewCreated` still run on unset fields and crash. I'll check that `recreatedBySystem` is really set before `onCreateView` runs.

Rebuilding the picker from saved arguments would be a much larger change, since the listeners and item data can't be restored. Using the supplied inflater wouldn't help either, because `initializeView()` still needs the missing data. So when `recreatedBySystem` is true, I return a plain `View(inflater.context)` and skip `initializeView()`. In this class the local `inflater` shadows the parameter, so the guard has to come before that line. On this path `binding` is never assigned, so any later use of it, such as teardown code, needs a look. The other sheet classes need the same guard. A test should recreate the fragment with the companion cleared and check that there is no crash and that the sheet is removed.